The tabbed notice dialog does not show its notices properly: the first tab's notice title and markdown body do not come through, probably failing when the tab's content reads the notice list passed to it. Each tab should show its notice title and render the notice's markdown content.

In onCreateView, AnnounceContentFragment reads the ARG_NOTICES string from its arguments and parses it with GsonUtil.fromJsonList, passing Notice::class.java, falling back to an empty list. I suspect the helper builds its list type generically, so the element type is probably lost and Gson hands back maps instead of Notice objects. The failure would then surface only when the titles and MarkdownView content read Notice fields. I still need to look at GsonUtil to confirm. Rather than reworking fromJsonList, which other callers may depend on, I'll parse into Array<Notice>::class.java with GsonUtil.fromJson. An array class keeps its component type at runtime, so Gson builds real Notice instances. I then convert with toList(). The null fallback to emptyList still covers a missing argument, as long as fromJson returns null for null input.

For a test, I'll use Robolectric. The test fetches the notices that HomeViewModel caches and shows AnnounceDialog2 from an AppCompatActivity the way its base class does. It waits until the first CustomTextViewWithDot is laid out. It then asserts that this view's text equals the first notice's title, and that the single MarkdownView was loaded with data containing that notice's content.